When the server sends a secondary "buy now, pay later" button for a basket group, the basket row does not show or wire it, so shoppers cannot start a BNPL checkout from the basket. The group's BNPL button should display its cost text and open that group's checkout with BNPL selected.

Right now initCheckoutButtons shows the generic checkoutButtonView only when mBasketList.buttons is null or empty. When the server does send buttons, it only passes the MAIN entry to setupMainBasketButton for basketMainView. The SECONDARY entry in the same map is ignored, so basketSecondaryView never gets its text or click action. The fix is to handle SECONDARY in the same let block, next to MAIN, through its own setupSecondaryBasketButton. A separate helper makes sense because this button does something different: it runs a BNPL checkout and shows a cost value. Reusing the main-button setup would not fit that. I'll update the comment so it says the SECONDARY button runs its own action.

The new helper must cope with a missing SECONDARY entry, since the map lookup can return null, and it probably needs to hide the view in that case. The helper's own body and layout still need a look. A test should load a group whose buttons include main and secondary, and check that bnpl_button_value shows the cost string "4 x 75". It should then click the secondary view and check three things: NewCheckoutFragment opens, its payment is BNPL, and the checkout request carries that group's skus.